The service connection that binds to the app and reports a single result is very hard to follow. Its background work, the job it tracks and its listener all use opaque short-named types and methods, such as a call that takes a magic 3, a() and b(null) on the pending call, and a value read and then thrown away. Nobody can tell from reading it which thread the work runs on, or how a dead or disconnected binding cancels the pending call. I'd like it written in terms of the standard coroutine and function types, with the same behaviour, so it can be reviewed and maintained.

Today, when a service connects for any request other than "establishBridge", the class calls u_2.k(u_2.a(d_2.c), null, new t_2(this, service, null, 4), 3) and stores the result as pendingCall, typed x_2. When a result arrives and responseSent has not yet been set, it makes a similar call with p_2.a and a t_2 body of kind 5, then logs and records the result, using an empty string for null. In onBindingDied and onServiceDisconnected it reads pendingCall as a1_2 and asks a() whether the call is still pending. Only when that returns TRUE does it call b(null), clear the field and send an APP_NOT_RESPONDING failure. Two spots also read c0_2.a into a local that is never used. The listener is typed l.

Nothing here looks functionally broken. The problem is that the meaning is hidden. From the way these calls are used, I read u_2.a as probably building a scope from a context, u_2.k as probably a launch with the 3 serving as a default-arguments mask, d_2.c as probably the IO dispatcher and p_2.a as probably Main. On the job, a() probably means isActive and b(null) probably means cancel with no cause. Those readings are inferences, and I want the code to state them outright.

I intend to rewrite each launch as an explicit BuildersKt.launch on CoroutineScopeKt.CoroutineScope(...), passing EmptyCoroutineContext and CoroutineStart.DEFAULT. That spelling matches the defaults the mask stood for and stays callable from Java. The bind work runs on Dispatchers.getIO() and the result delivery on Dispatchers.getMain(). pendingCall becomes a Job, isActive() replaces a(), and cancel((CancellationException) null) replaces b(null). I also considered keeping the helpers and only adding comments, but comments can drift and the opaque types would still leak into other code. Using the standard types means the compiler checks the intent. The unused c0_2.a reads go away. If reading that field had a side effect, such as forcing some initialisation, it deserves a quick check, but the local itself was never used.

The suspend bodies stay the same objects, selected by kind 4 for the bind and kind 5 for the result. They now live under a readable class name, constructed with the same four arguments (owner, captured value, null continuation, kind). Because the kinds do not change, what each body does should not change either. The listener type becomes Function1, so every caller that constructs this connection needs a look to make sure it passes a Function1. The lifecycle scope and the coroutine helpers test are already moving to the same names.

Edge cases stay as they are. For "establishBridge", no call starts and pendingCall stays null, so isPending is null, the TRUE check fails, and death or disconnect sends no failure. A call that has already finished is no longer active, so it is neither cancelled nor reported. Both handlers null-check the field again before cancelling, and they clear it afterwards. onBindingDied still unbinds before it looks at the pending call. The responseSent guard still drops later results.

A test should connect with a non-establishBridge request and check that pendingCall holds a Job that is active while the body is suspended. Triggering onBindingDied or onServiceDisconnected at that point should cancel the job, set the field to null and send exactly one APP_NOT_RESPONDING failure. The same callbacks with an "establishBridge" request, or after the job completes, should send nothing. A second result after the first should be ignored, and the listener should receive the first result through the main-thread launch.